The petrol station details code passes its arguments under names that do not match what they hold. The view model's detail loader calls its second argument a shop type id, although the data layer treats it as a distance. Its last argument is called "search" or "siteName", although the server receives it as the "type" query. The details event has a generic name, and comments elsewhere exist only to explain these mismatches. Parameter and event names along this path should match the values they carry, so the code reads correctly without those comments. Behaviour must not change.

Today `PetrolStationDetailsViewModel.getDetails` takes `shopid, shoptypeId, pageIndex, pageSize, search` and passes them in that order to `model.getDetails`. The repository and data-source interfaces name the same slots `id, distance, offset, limit, siteName`. Comments on `HomeHttpData` and `HomeRepository` warn that `siteName` comes last, unlike in `getList`, and reaches the server as "type". So the second slot is a shop type in one place and a distance in another. The fifth slot is a search string in one place, a site name in another, and "type" on the wire. The view model's `shoptypeId` parameter also reads almost the same as the `shopTypeId` that `onOils` uses to filter guns, which invites confusion between them.

The values and their order are already right; only the names are wrong. Reordering or changing the types would be a behaviour change and would break positional callers. I am therefore renaming the parameters to `id, distance, pageIndex, pageSize, type` in the view model, and to `type` in the repository, `HomeHttpData` and `HomeSourceImpl`. I am dropping the comments, since the names will now say what they explained. Java callers pass arguments by position, so no call site needs to change for the parameters.

I am also renaming `singleLiveEvent` to `detailsEvent`, because it carries the loaded `PetrolStationDetails`. Its uses have to change with it: the `setValue` at the end of the success handler, the null guard in `onOils`, the popup's price list, and the gun rebuild in the number callback. The activity's observer also has to change. Any data-binding expression that references the old field name would need the same edit, so I will search the layouts for it. In the same pass I am fixing similar names nearby: `OilListViewModel.value` becomes `searchEvent`, the parameters of the `NumberAdapter.Number` callback get clearer names, and so do the parameters of `HomeFragment.onStatusUpdate`.

Since nothing should change at runtime, the tests should cover ordering and guards. Each argument of the view model's `getDetails` should arrive at the API service in the same position. `detailsEvent` should still be set after the oil and gun events. `onOils` should still do nothing while `detailsEvent` has no value. A full build also confirms that no reference to the old field names remains.